The curved header view holder still depends on the `dp` extension from the util package to compute its 8dp top margin, while other feed view holders already go through `DisplayUtils.dpToPx`. It should use the shared helper too, so the feed code converts dp to pixels in one consistent way.

`CurvedHeaderViewHolder` rotates its `TextView` by 180 degrees when the item is at the top. It then casts the layout params to `GridLayoutManager.LayoutParams` and sets `topMargin` to `8.dp` when `notTop`, or to 0 otherwise. Only the conversion call and the import need to change. I'll swap the `dp` import for `DisplayUtils` and write `DisplayUtils.dpToPx(8)`. The gallection holder uses `DisplayUtils.dpToPx(8)` as an integer and calls `.toFloat()` for the rounding radius, so the result should drop straight into the integer `topMargin`.

The rotation, the cast and the 0 margin for the top item stay exactly as they are. The cast still throws outside a `GridLayoutManager`, as the comment warns. I should still check elsewhere in the project whether anything else imports `util.dp`, before assuming it can go away. A test should confirm that a non-top header gets an 8dp margin in pixels and a top header gets 0.